RouteSession can only be released outright, and it offers nothing a route controller can hook into. EngagementPanelBlockProxy needs to attach the smart remote's state to a session after a release and then refresh it. Callers also need two milder options: stop playback while the session stays connected, or disconnect it from its route while its grouped routes remain.

Today RouteSession tracks an active flag, a connected route and a set of grouped routes. Its only teardown is release, which clears all three at once. There is nowhere to keep a controller. So EngagementPanelBlockProxy, which attaches the smart remote's state after a release and refreshes it, probably has nothing to call on the session.

I'm adding a public controller field, set through attach, plus getSessionController, which returns the session itself as the side controllers attach to. A separate controller-side object would be more than a single field warrants. stop only clears active. disconnect also nulls connectedRoute but leaves the routes collection alone, unlike release. A controller attached before a release survives it, because release doesn't touch the field. The proxy's call sites still need a look. Tests should pin down that stop keeps the route, disconnect keeps the grouped routes, and attach stores the given object.